When loading a later page of a list fails or comes back empty, the whole list is swapped for the error or empty view, so rows the user has already seen disappear. A successful pull-to-refresh can also leave the refresh header unfinished. Earlier pages should stay visible, and refresh should always complete.

In RecyclerViewBaseActivity, showError always calls showContent(false, message), whatever pageIndex is. A load-more failure therefore hides the existing rows behind the error view, even though only the footer should stop. The empty-result branch has the same problem. The comment says later empty pages keep the old rows, and dataList is not cleared for them, yet showContent(false, ...) with the empty-state text still runs on every page. I'll limit both calls to pageIndex==1. Later pages then only finish load-more, and on an empty page also turn load-more off with setEnableLoadMore(false). That matches what the comment already describes.

finishRefresh(boolean) calls refreshLayout.finishRefresh() on page 1 only when success is false. After a successful first-page load, the header is probably left spinning unless something else finishes it. I'll finish it on both outcomes. I still need to check whether some other caller already ends the refresh on success, because then it would be finished twice, though that is probably harmless. Tests should cover four cases. A page-2 error keeps the list and ends load-more. A page-2 empty result keeps the rows and disables load-more. A page-1 empty or error result shows the placeholder. A successful page-1 refresh finishes the header.